The Robolectric test helpers can read the clipboard but cannot reset it. So a test that checks a "copy code" action may pass on text a previous step left there. Tests need a way to empty the clipboard first, so that a later read proves the copy happened.

The test kit class already has `clipboard()`. It gets the `ClipboardManager` from `RuntimeEnvironment.getApplication()` and returns the text of the first item of the primary clip. The new exchange tests copy a gift's code and then read it back. Without a reset, that read can't tell a fresh copy from stale content. Clearing means setting a primary clip of `ClipData.newPlainText("", "")`. I use that rather than something like `clearPrimaryClip`, which probably needs a newer API level. It also keeps a primary clip in place, so `clipboard()` keeps working after a clear: `getItemAt(0)` still finds an item and returns an empty string rather than throwing.

I'll add the `ClipData` import and put the helper next to `clipboard()`, with the same way of getting the service. The exchange test imports it statically. A test should clear the clipboard, perform the copy, and assert that `clipboard()` now holds the expected code.